Every model that talks to the staraward backends has to cast the object returned by the retrofit singleton's getHttpApiService() to StarawardApiInterfaces or StarawardMiddleApiInterfaces before calling an endpoint. The cast is repeated in every method, clutters the code, and if a model pairs the wrong singleton with the wrong interface it still compiles but throws a ClassCastException at runtime. I want each singleton to hand back its own API interface, so models call endpoints directly and the compiler catches any mismatch. Request behaviour must stay exactly the same.

Today several methods in MyStarModel wrap StarawardRetrofitSingleton.getInstance().getHttpApiService() in a cast to StarawardApiInterfaces. That covers myStar, queryStarDrillHistory, getLineChart and getStarDrill. getWinnerList and getBuyerStarExchangeEnquiry do the same with StarawardMiddleRetrofitSingleton and StarawardMiddleApiInterfaces. Then each one calls the endpoint and applies SuccessDefaultTransformer. The same pattern repeats in StarDiamondValueModel, ScanResultModel, MyActivatedStarModel, SaleRankModel, BalanceTransferModel, StarDiamondMallModel, StarDiamondTransferModel and probably more. The casts are needed because getHttpApiService() probably returns a general type rather than the concrete retrofit interface. So the pairing of singleton and interface is only checked when the code runs.

I'd fix this at the source. Each singleton's getHttpApiService() should declare the interface it actually builds, perhaps through a type parameter on a shared base. Then every call site drops the cast. I could add a small per-model helper that does the cast once, but that only moves the runtime check somewhere else and leaves the wrong pairing uncaught. Typing the accessor makes the compiler enforce it. The singletons are where the real change goes, and I still need to check how they are built. After that, every model file loses its casts in the same mechanical way. Imports of the two interface types may become unused, and some comments that still talk about the cast, such as the one in MyActivatedStarModel, will be stale and need a look.

Nothing about the requests themselves changes. Each method calls the same endpoint with the same arguments and composes the same transformer. The main check is that the project compiles with no casts left. A test should confirm that each singleton's service really is the expected interface, and that a representative call on each singleton still reaches the right endpoint.